The SharedPreferences key prefixes for saved puzzle pieces are typed out as raw strings in several places: "pref_key_coordinates_x", "pref_key_coordinates_y", "pref_key_degrees", "pref_key_anchor" and "connect_number". The list builder reads them, and the save utility both writes and removes them. Because all of these must match character for character, a typo in any one place would quietly break restoring or clearing a saved game. The prefixes should be defined once and shared by every reader, writer and remover, while the stored key values stay exactly as they are so existing saves keep loading.

Right now ListBuilderPuzzle's fillCoordinatesX, fillCoordinatesY, fillDegrees, fillAnchor and the connect-number branch each build their key by concatenating a hardcoded prefix, the game key and it.sequence. SaveGameUtil repeats the same literals twice, once when saving and once in removeGame. A comment in the save code already says removeGame must build exactly the same keys. That is the whole risk. Nothing enforces the match except care, and the connect-number prefix breaks the "pref_key_" pattern, which makes a slip more likely.

I'm moving the prefixes into constants on the existing com.cat.jigsaw.Const object: COORDINATES_X, COORDINATES_Y, DEGREES, ANCHOR and CONNECT_NUMBER. Then both files import Const and use those names. An alternative would be a helper that builds the full key from the prefix, key and sequence. That would be a bigger change, though. Keeping the plain concatenation leaves the key format obviously the same. The constants must keep the current literal values exactly, including "connect_number" without the "pref_key_" prefix. Otherwise saved games already on devices would no longer be found. The default values (0F, false, -1) and the fillConnectNumber logic that resets degrees and sets connectNumber to -1 stay as they are.

A test should save a puzzle list through SaveGameUtil and read it back through ListBuilderPuzzle, checking that x, y, degrees, isAnchor and connectNumber all survive the round trip. A second test should check that removeGame clears every key for sequences 0 until cells*cells. I should also check whether any other file still uses these literals.